The metronome composables are being moved out of the old parts holder into a single home, MetronomeUi in app.ui4. MetronomeScreen still reaches into MetronomeParts for the panel, the floating bubble content and the dismiss target. Those calls need to point at the consolidated class so the screen renders the same panel, bubble and dismiss target through one consistent entry point. The old holder can then be retired without breaking the screen.

Right now MetronomeScreen imports app.ui4.MetronomeParts and calls three composables on it. MetronomePanel is called when the menu is open, with the remembered offset turned into a modifier. MetronomeTabContent is called for the draggable bubble. DismissTarget is called when showDismissTarget is true, aligned and padded by bottomTabsHeightDp. The composables now live in MetronomeUi, and the restart helpers already call MetronomeUi: MetronomePanelUpdate, MetronomeTabContentUpdate and DismissTargetUpdate. So MetronomeScreen is one of the places still pointing at the old owner.

The fix is a retarget only. I swap the import for app.ui4.MetronomeUi and qualify the three calls with it. Arguments, argument order and the changed masks stay exactly as they are: 100663296, 24576 and 0. The signatures in MetronomeUi take the same parameters in the same order as the update classes, and changing the masks would change skipping behaviour. I considered keeping MetronomeParts as a forwarding shim, but that leaves two entry points, and the goal is to retire it. MetronomeCard still imports MetronomeParts for other members, though its BpmControl call moves over too. So the class can't be deleted until those remaining uses are checked.

The main risk is a mismatched overload or parameter type after the move, which the compiler will catch. For tests, I'd pin down three behaviours. Opening the menu still shows the panel at the remembered position. The bubble still drags. The dismiss target appears only while showDismissTarget holds and reflects inRange.